The navigation destination classes have opaque, numbered, backtick-quoted names such as NavigationLambda3, NavigationLambda2 and NavigationLambda17. These names say nothing about what the classes do, which makes navigation code and its tests hard to read. Give them descriptive names, and drop the unchecked casts on screen callbacks that don't need them, so the navigation layer is understandable.

NavigationLambda3 holds a NavHostController and a classId byte, and it picks which screen to render. The dashboard, about, license, open-source licenses, booking detail and export screens all go through it. The names give no hint of that role. NavigationLambda2 renders the splash or settings screen, depending on its classId. NavigationLambda17 opens the export screen with a booking preselected. I'll rename them to ScreenDestination, StartRouteDestination and ExportBookingAction. These names match what the KDoc already says. NavigationLambda11 is used here too; I'll leave its name for now.

The unchecked casts are also a problem. In the dashboard branch, onBookingClick is cast to (Reservation, Boolean) -> Unit, and that cast sits under @Suppress. The splash and settings callbacks are cast to () -> Unit in the same way. The remembered lambdas should already infer the right types. Removing the casts lets the compiler check those types instead of hiding mismatches. I still need to confirm that onBookingClick's declared type really matches.

Behaviour stays the same. AppNavigation must switch to the new names. So must AboutScreenTest, which builds ScreenDestination(controller, 2/3/4) directly. That test still pins the about, license and open-source licenses routes. A successful compile confirms the casts were redundant.